This file in the health section does not compile. Its calls to the status-background, visibility, progress-interpolation and delayed-reveal helpers shared with the health result screen do not resolve. It should build and reuse those helpers so both screens show health status the same way.

The file already imports GRHealthResultActivity and the HealthCoverageGradeDto and HealthInfoDto types. It calls applyStatusBackground, setVisibilityByStatus, interpolateProgress and revealAfterDelay by their bare names. These probably live in that activity's companion object. Importing the class alone does not bring companion members into scope in Kotlin, so the bare calls fail to resolve.

I could prefix every call with GRHealthResultActivity. But if any of these helpers is an extension function declared inside the companion, a prefix would not work cleanly. Importing each member through Companion fixes every call site at once and leaves the bodies as they are. I also don't want to copy the helpers into this file, because the two screens would drift apart. I'll keep the plain class import, since the file probably still refers to the activity directly. I still need to check that all four names exist in the companion with matching signatures and that nothing local shadows them. The test is that the module compiles, and that status backgrounds, visibility and the progress animation here look the same as on the result screen.